The recording preference converts the stored "start after" delay from milliseconds to minutes using a bare number, 60000. The meaning of that number is not obvious at a glance. The conversion should say plainly that it is a minute in milliseconds, so the code is easier to read and harder to get wrong when edited, and its behaviour should stay the same.

In configureRecordingPreference, the preference value comes from appSettings.getRecordingStartAfter() divided by 60000. The result is turned into a string with Long.toString. The value is a count of minutes, which suggests the list entries are minute values. The literal is correct, but a reader has to work out that it means one minute. The reverse conversion is probably in the summary provider or wherever the chosen value is stored back, and it needs a look so both directions use the same unit.

I'll use android.text.format.DateUtils.MINUTE_IN_MILLIS rather than define a local constant, because it is a standard long constant equal to 60000. Long division gives the same truncated result as before, so a stored value that is not a whole number of minutes still rounds down the same way. A test should confirm that, for example, 300000 ms still shows as "5".